Routine diagnostic messages are logged through Timber at the assert level. This applies to ActiveDataSender's analytics events and similar traces across the app. That puts ordinary traces such as "活动被展示" on the same footing as assertion failures and clutters the real high-severity output. These messages should be logged at debug level instead.

ActiveDataSender sends its Umeng events through MobclickAgent.onEvent and then writes a trace with Timber.a for each one: the show list, the table label and the error-collection source. The same Timber.a call appears in many other classes, including LocationUtil, CityListHelper, WeChatHelper, LoginHelper and the page enter/leave logging in LowPriceRankFragment. These are plain informational traces, so assert level is the wrong severity. Debug is what they are. The fix is to call Timber.d everywhere Timber.a is used for this kind of message, including the forms that go through Timber.tag(...).a.

I keep the format strings and arguments unchanged, so only the priority moves. The null-table case in sendActiveTableClick still throws, since the label is read before any logging happens. After the change, a search of the project should turn up no remaining Timber.a calls. A test could install a recording Timber tree and check that sendErrorCollection logs at debug priority with the expected text.